Several dialog classes copy the dialog window into a local variable (`val win: Window? = window`, and in one case a local `window` that shadows the property) just to call `setLayout`. This adds noise and an import that isn't needed. The dialogs should size themselves exactly as before, full width and content height, with simpler code.

In DialogAutoDoMainChoose's setup, after setContentView and setCancelable(false), the code stores the dialog's nullable `window` property in a local `win` typed `Window?`. It then calls `win?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. The local adds nothing: Kotlin's safe call on the property itself already skips the call when the window is null and reads the property only once. The only reason `android.view.Window` is imported here is to type that local, so the import goes too. I'll call `window?.setLayout` directly and keep the existing comments, since they still describe the behaviour. The call stays after setContentView, and setNewData still runs afterwards.

The same pattern appears in DialogDoMainChoose and DialogSureRestartChoose, and DialogAgreementPrivacyChoose has a shadowing `val window = window`. I'll clean those up the same way so the dialogs stay consistent. Nothing should change at runtime. A quick check that each dialog still opens at full width with wrapped height, and still ignores back presses, is enough.